When the server's answer breaks off partway, for example a chunked body that stops before it is complete, the client currently treats it as a successful reply with an empty body. Login and other requests then behave as if the server said nothing instead of reporting failure. A truncated or broken answer should be reported as an error, the same way an HTTP failure already is.

In ResponseHandler, the method that reads the response stream appends each chunk to responseDataBuffer. It catches any Exception and returns an empty string. So a stream that dies mid-body looks, to whoever parses it, exactly like a 200 with no content. The caller cannot tell "no data" from "broken connection", and the error path is never taken. I'll rethrow the exception wrapped in a RuntimeException instead of swallowing it, so the failure reaches the caller, which probably reports it through onError. Returning null or a sentinel is the other option the code suggests. It would force every parser to check for it, and it still blurs "empty" with "broken". I still need to confirm the caller really routes a thrown exception to onError with the -1 code the test expects, rather than crashing.

The test in ApiRequestsTest needs a server that misbehaves at the socket level, which a normal test server won't do. I'll open a loopback ServerSocket and read the request headers up to the blank line. It then writes a 200 with Transfer-Encoding: chunked, declares a chunk of size 40 in hex, sends only a fragment of JSON, and closes. The login must return -1, not success. I'll join the helper thread so it doesn't outlive the test.